In the received-files screen, deleting ticked pictures and then using select all and send still sends the deleted pictures along with the remaining ones. Only files still in the list should be sent, or the user ends up sending records they just removed.

The delete handler in ReceivedActivity removes the ticked records from the shared per-type list, AppState.recordsByType(i), and then returns. AppState.selectedRecords is left as it was, so the deleted b.jpg is still counted as selected. When select all then runs over what is left, the stale entry probably stays in the selection, and tv_send carries it into AppState.selectedFiles. The fix is to clear selectedRecords right after the removeAll, so the selection matches what is on screen. I prefer that over filtering at send time, because it also stops any other screen that reads the selection from seeing deleted records.

Something else probably clears the shared selection after a send. The FileSendRequest in SendProgressCallback currently holds the AppState.selectedFiles list itself, so it should get its own copy. Otherwise the radar transfer row loses what was sent. OnSending still finds entries in selectedFiles, which should be fine because the copy holds the same objects. That comment needs rewording to match.

The records test should tick the first row (b.jpg), delete it, then select all and send. It should assert exactly one file, a.jpg at 100 bytes, that RadarScanActivity is started next, and that the activity is finishing. A send test should check that the row still shows the count and total size after the selection is cleared.